When a numeric field in the calculator holds "invalid entry" or is empty, pressing Calc fails on the unparseable text instead of reporting the problem. Unreadable entries should be flagged in the field, the result should read "invalid entries", and the user should be taken to the offending tab.

The calc handler reads every numeric field straight through Double.parseDouble. A field left with the "invalid entry" marker, or cleared by the user, therefore throws NumberFormatException before any validation runs. I'll route each read through a small helper that returns NaN when the text isn't a number. NaN then flows into the existing checks. validateInput compares with < and >, and NaN makes both comparisons false, so it has to treat NaN as invalid explicitly. bCapField and twRRField have no range check at all, so they need their own NaN checks. Those checks set the red style, the "invalid entry" text, and the tab2 or tab3 error flags. The style reset on a valid run must also cover those two fields.

The UI test should pin three things. Pressing Calc again while "invalid entry" text is still in the fields keeps avgCALabel at "invalid entries". An empty twRRField is flagged, and the selected tab index becomes 2. Fixing the field to 0.1 restores normal results.